Callers across the viewer fetch a study's UID through an accessor oddly named `getStudyInstanceUid3` on the Study class. The name is unclear and inconsistent with `getSeriesInstanceUid`. Callers should use a plainly named study instance UID accessor, with no change in behaviour.

In this launcher, the eligibility check returns false when the study UID is blank. The deferred argument builder passes the study UID, along with the application path it reads at launch time, into `buildArguments`. Both places call `getStudyInstanceUid3()`. The trailing "3" is unclear. It stands out next to `getSeriesInstanceUid()`. I'd rather the Study accessor carry the natural name `getStudyInstanceUid()` than keep this spelling or add a second accessor beside it.

The fix is a pure rename at every call site. Other launchers such as NorthStar and TraumaCad, the tagging handler, the teaching case editor, the step controller, the series-key transformers, the spine labeling registry and the availability tracker all switch the same way. The Study class itself has to expose the new name, which probably means renaming the method there. Any remaining caller of the old name would then fail to compile, so a full build is the check. A test only needs to confirm that a study with a blank UID still makes the launch unavailable, and that a non-blank UID still reaches the built arguments unchanged.